When a photo is taken from the image grid and Android destroys and recreates the fragment while the camera app is open, the captured photo is lost. The fragment no longer remembers where the photo was being written, so nothing is added to the grid. After recreation, the "add" tile can also be missing or misbehave. Taking a photo should work reliably even if the host is killed and restored in the background.

The fragment already saves and restores its image list, the max selection size and the size-changed listener through onSaveInstanceState and savedInstanceState. It does not save mCurrentPhotoPath, which is probably set just before the camera intent launches and read in onActivityResult. When the process or activity is recreated while the camera is in front, that field comes back null, so the result cannot be tied to a file. I'll store the path as a string under a new key next to the other entries and read it back in the same savedInstanceState branch. Keeping it beside the existing state is simpler than writing it to preferences or a temp file, and a null path round-trips fine through putString and getString.

The view-setup code resets imageViewArrayList to a new list on each view creation but leaves addBtn alone. After a view rebuild, addBtn can still point at a button from the old, detached layout, and the logic that adds the tile would then reuse that stale reference. I'll clear addBtn to null at the same point the list is reset, so a fresh button is built for the new FlexboxLayout. A test should recreate the fragment between starting the camera and delivering the result, then check that the photo shows up and the add tile appears once in the new layout.